The item registration code is full of redundant casts: `(Item)` in front of items that are already `Item` subclasses, and `(int) (1)` around plain int literals. This noise makes the element classes harder to read and review. They should read cleanly with no change in behaviour.

In Gk5unrpavrItem, `initElements` adds a supplier whose body casts to `(Item)` the result of `setRegistryName` called on a new anonymous `SwordItem`. `SwordItem` is already an `Item`, and `setRegistryName` is called on the instance before it reaches the list, so the cast probably adds nothing. The repair ingredient in `func_200924_f` builds `new ItemStack(AvpavpItem.block, (int) (1))`, and that is an int literal cast to int. I drop both casts. I keep everything else as it is: the ingredient is still built on each call, so `AvpavpItem.block` is still read lazily. The tier values, attack numbers, tab and the `gk_5unrpavr` registry name stay untouched.

The same pattern shows up in the sibling element classes. There are `(Item)` casts on `ArmorItem` suppliers, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(int) (1)` stack counts. So I apply the same cleanup there too. One case still needs a check: the suppliers should still infer to the list's element type once the cast is gone, probably because `setRegistryName` returns a type that fits. No behaviour changes, so the test is simply that the project compiles and the items register under the same names.